The weather card's right column shows the big temperature and then a line labelled with up and down arrows. That line is filled from upload and download values, which mean nothing on a weather card. It should show the day's high after the up arrow and the low after the down arrow.

The card also reads its data from the old current-conditions shape: location, temperature and rain chance. The weather state now carries today's data under different names: place name, current temperature, high, low and maximum precipitation chance. The card needs to read from that, and should keep its current look and rain-chance rule.

Today WeatherCard.invoke reads state.current as a CurrentWeather. The location line is a pin emoji followed by current.location. The sky caption comes from current.sky, and there is an early Intrinsics.checkNotNullParameter on it, so a null sky throws before the ordinal lookup. The rain line uses current.rainChance: a null counts as 0, and the line appears only when the value is at least 30. The right column formats current.temperature through SyncFormat.format at size 52. Under it, the line stored in trafficLine is built as "↑" plus the formatted current.upload, two spaces, "↓", plus the formatted current.download. The class comment even describes those as upload and download values. That is the bug: a network-traffic pair sits in a forecast card, and the arrows were meant for high and low.

The weather state now holds a TodayWeather for current, with placeName, currentTemp, tempHigh, tempLow and popMax. I'll change the type of the local to TodayWeather and map each read onto its counterpart. location becomes placeName, rainChance becomes popMax, temperature becomes currentTemp, and upload and download become tempHigh and tempLow, in that order. I won't add a new formatting path. SyncFormat.format takes an Integer and returns the number with a degree sign, or an em dash for null. It already suits all three temperatures, so the arrows, the two-space gap and the text styles all stay as they are. The trafficLine variable name is now misleading, but renaming it is cosmetic. I'll fix the class comment and the inline comment so they say high and low.

The imports also need attention. This file pulls Unit, Intrinsics, NoWhenBranchMatchedException and Function3 from the packages B2, P2 and O2, whose names are unclear. CardContent and the new screen code use kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions. So I'll switch these imports and the implements clause to the kotlin names, to keep the composable lambdas on one Function3 type. Other references to O2 types elsewhere, such as O2.e_2 in CardContent, still need a look separately.

On edge cases, popMax is probably an Integer like rainChance was. The null-as-0 rule and the threshold of 30 carry over unchanged. If tempHigh or tempLow is null, the line should read with an em dash in that slot rather than crash, and this relies on SyncFormat's null handling. The sky null check stays where it is. Every place that still builds or reads a CurrentWeather, including the view model, probably needs the same rename. I'll check that nothing else reads upload or download.

A test should give the card a state with placeName, currentTemp, tempHigh, tempLow and popMax set. It should check that the location line uses the place name and the big text is the formatted current temperature. It should also check that the arrow line is exactly the up arrow, the high, two spaces, the down arrow and the low. I'd add cases where popMax is 30 (shown), 29 (hidden) and null (hidden), and one where the high is null, which should give the em dash after the up arrow.